Code across the app reaches its configuration class under the name AppConfig2. That name is unclear and does not say what the class is. The project wants a single, plainly named configuration class, AppConfig, used everywhere. This fragment and the share, image and invitation screens all still refer to AppConfig2 for the root directory, the image directory and the debug-mode flag, so they have to follow the rename. Behaviour must stay exactly the same.

The about-us fragment uses AppConfig2 in three places. It builds the share icon path from getRootDir plus File.separator and "icon.png". The logo-tap handler flips the static debugMode flag and shows a toast. When the view is created, the title view shows its "调试模式" right button if debugMode is set. Once the class answers to AppConfig, each of these becomes a plain reference change: the import and the three use sites. I am not adding a forwarding alias called AppConfig2. Keeping two names for one class would recreate the confusion the rename is meant to remove, and the static debugMode field has to stay a single field so that every reader sees the same value.

The same swap is needed in the other callers: the travel, wedding-celebration and base image activities, the seat share helper, the preview and edit invitation screens, and TemplatesActivity, which also uses getImageDir. Other callers probably exist too, so I still need to search the whole project for any AppConfig2 left behind, including references in strings or reflection. The file names under the root directory ("icon.png", "invitation_qq.png", "compress_orgin.jpg", "invitation_cut_card.jpg") must stay exactly as they are, so files already written are still found. The key check is that the project compiles. A quick test should confirm that the icon path still resolves under the same root and that the logo-tap toggle still flips debugMode.